Dragging a finger along the alphabet side bar on the hot actor list does nothing useful. No letter is highlighted under the finger, and the list never jumps to that letter, because the registered listener is dropped and its interface declares no callback. The bar should report the touched letter as the finger moves. The highlight should also clear when the list stops scrolling, as it does when the finger lifts.

Right now `SideBar.onTouchEvent` only resets `chooseIndex` to -1 and invalidates when the gesture ends. `setOnTouchingLetterChangedListener` has an empty body and `OnTouchingLetterChangedListener` has no method, so the activity has nothing to implement. The activity also calls a differently named setter, which I will switch to `setOnTouchingLetterChangedListener`. I will store the listener in a field and give the interface one callback taking the letter and the y position. After the action switch, while `touching` is true, I will map `y / viewHeight * letterCount` to an index and clamp it to 0 through `letterCount - 1`, since a drag can leave the bar above or below. The `viewHeight > 0` check prevents dividing by zero before layout.

I will notify the listener only when the index differs from `chooseIndex`, so one letter does not fire on every move event. A null listener must still leave the highlight working. For the scroll case I will add a public method that clears `chooseIndex`, which the activity's scroll listener can call on idle. Tests should cover the top and bottom letters, clamping outside the bar, no repeat callback within one letter, and clearing on release and on idle.